Measurement times in the app are formatted through a tangle of overlapping date helpers and look-alike pattern constants. Chat measurement cards, share pages, trend fragments and history lists each reach for a different one, so "minute precision" and "date only" are defined in several places. This makes the output easy to drift apart and hard to keep straight. I want one consistent way to turn a timestamp into a date-time or date-only string. Every screen, the chat measurement cards included, should use it, and what users see should stay as it is today.

In the chat measurement holder, every record type fills measureTimeText by passing parseChatRecord().recordTime to DateUtils.formatWithPattern. This covers blood oxygen, blood pressure, urinalysis, weight, temperature, the two blood sugar variants and the fetal records. All of them use FORMAT_MINUTE except the fetal branch, which uses FORMAT_DAY. The same idea shows up elsewhere under other names. formatTime, formatDate, formatMeasureTime and toYYYYMMDD sit beside PATTERN_DATE_TIME, MEASURE_TIME_FORMAT, FORMAT_DATE, FORMAT_SECOND, MEASURE_TIME_PATTERN and DISPLAY_TIME_PATTERN. The date utilities are being folded into a single format(time, pattern) entry point with a small set of named patterns: DATE_TIME_PATTERN, DATE_PATTERN and FULL_PATTERN. Every caller has to move to that set.

For this holder the mapping is simple. FORMAT_MINUTE becomes DATE_TIME_PATTERN, and the fetal FORMAT_DAY becomes DATE_PATTERN. Before I rely on that mapping, I need to confirm that DATE_TIME_PATTERN produces the same minute-precision text that FORMAT_MINUTE did. I also need to confirm that DATE_PATTERN matches FORMAT_DAY. Otherwise the chat cards would quietly gain seconds or change their separators. The comments in the blood sugar and fetal branches talk about "minute-precision time" and "FORMAT_DAY". Those describe intent rather than the constant name, but the fetal one should probably be reworded once FORMAT_DAY is gone.

I could keep formatWithPattern as a thin alias over the new method and leave this file alone. I'd rather not. The whole point is to have one name per operation, and a surviving alias invites new code to use it again. If the old methods and constants are removed outright, the compiler finds every straggler for me, which is safer than a search. Callers in other modules are moving in step: the urinary production and blood sugar trend fragments, the share pages for weight, urinalysis and fetal data, the history view holders and the friend profile screen. Any remaining references elsewhere still need checking.

Some things must stay the same. The holder passes recordTime straight through without scaling. Many share pages multiply a seconds value by 1000 first, but this call site has no such scaling. I keep it that way and only swap the formatter. The surrounding behaviour is unchanged. Temperature hides headerLayout but still sets measureTimeText. Both blood sugar branches append the measure state name after a single space. The fetal branch shows the date followed by the state name. The state string comes from MeasureStateNames.getStateStringId, and that lookup does not change.

Some edge cases are worth a look. The formatter may get a zero or missing recordTime. The old helper and the new one should treat it the same way, whether that means an epoch date or an empty string. That is worth confirming in DateUtils rather than assuming. Locale and time zone handling may also differ if the new method builds its SimpleDateFormat differently from the old one.

A test should format a fixed recordTime through the holder's paths and pin three results. The first is the full date-time string for a plain record such as weight. The second is the date-time plus a space and the state name for blood sugar. The third is the date-only string plus the state name for fetal records. Each expected string should be identical to what the old FORMAT_MINUTE and FORMAT_DAY output looked like, so any pattern mismatch shows up right away.